The course study Robolectric tests stop short of the image flow in course comments. The existing comment test checks that a posted comment shows up and that the comment-enable bar hides, but nothing checks that tapping an image in a comment opens the full picture viewer with a usable file-server URL. Nothing covers the multi-image pager either: whether it opens at the image the user tapped, whether the page-indicator dots match, and whether a tap closes it. I want these behaviours covered so that regressions in viewing comment images get caught.

The comment test already posts a comment whose text is in `msg` and waits until it appears in the `comments` list. After that it only asserts that `course_comment_listview_comment_enable_bar` is gone. I'll extend it. I walk the adapter with `getAdapter().getView(i, null, comments)` and find the row whose `comment_content` text equals `msg`. Then I click the first child of its `item_course_comment_img_layout`. Building each row through the adapter doesn't depend on what the ListView has actually laid out, which is probably more reliable under Robolectric. I guard on `comment_content` being non-null because some rows may not have that view. I then take the next started activity from `shadowOf(detail)` and assert that its `imgUrl` extra starts with the local file-server prefix `http://127.0.0.1:18080/fs/`. Building `PicturePlayerActivity` with that intent should at least show the viewer starts without crashing.

For the pager I add a separate test that builds `CourseCommentViewPageActivity` directly from an intent with an `imgs` string array of two URLs and `position` 1. That keeps it off the network and comment-posting setup. It should pin down three things. First, `comment_viewpage_layout` opens at current item 1. Second, in `comment_viewpage_point_layout` the first dot is enabled and the second is not. The selected dot is probably drawn as disabled, so this checks the indicator follows the start position and doesn't default to index 0. Third, clicking the pager's first child makes the activity finish. That child is just whatever the pager has attached first, which is probably a page view wired to close on tap; I still need to confirm that in the activity.

Because `ViewPager` is now used in two places, I import `android.support.v4.view.ViewPager`. I also shorten the existing fully qualified cast in the study-time test, where it asserts the `viewpager` adapter has 3 pages. No other files need changes; these are test-only additions.